Click handlers hide the soft keyboard through `KeyboardUtils`, and they do not even agree on which method to call: `hideKeyboard` in one place, `hide` in another. Keyboard hiding should go through one shared entry point so both handlers behave the same and the separate keyboard helper dependency goes away.

In ClickListener, the kind-0 branch casts the target to FrotaPaymentViewModel and calls KeyboardUtils.hideKeyboard(view) before reading the PIN. ClickDispatcher's action 28 instead calls KeyboardUtils.hide(v!!). I am moving both call sites onto AppConfig.hideKeyboard, which takes the view the same way. In ClickListener I swap the keyboard.KeyboardUtils import for config.AppConfig. In ClickDispatcher I drop the import and use the fully qualified config.AppConfig.hideKeyboard. I keep the !! there, because it still assumes onClick gets a non-null view.

The rest of each branch stays as it is: the PIN and odometer parsing, and the fallback to null. Before removing KeyboardUtils I still need to check whether any other callers remain. A test should confirm that clicking kind 0 and action 28 still hides the keyboard and parses "12 345" to 12345, with blank input giving null.